Several Robolectric tests still drive the UI by calling performClick, performLongClick or performItemClick directly on views. That skips hit-testing, so a test can pass on a view that is covered, hidden or off-window. The test helpers can tap a view through its window, but they cannot long-press. Admin long-press flows, such as resetting a room name, need a real press-and-hold path so tests exercise what a user actually does.

The existing touch helper idles the main looper and scrolls the view's rect on screen. It works out the view's centre in window coordinates, waits out DEBOUNCE_CLICK_INTERVAL if needed, and then sends ACTION_DOWN and ACTION_UP with the same down time to the root. Because UP follows DOWN at once, no long-press can fire. For the country room test I need the hold to last long enough for the view's long-press check to run. So the body becomes a private press(view, holdMillis), touch stays as press with zero hold, and a long-touch variant holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. I could have posted the long click myself, but that would skip the real timing path. Instead, before UP, I advance the main looper clock by the hold with idleFor, so the pending long-press callback runs. UP then carries the later event time. A zero hold must leave plain taps exactly as they were.

The callers move over too. The menu choice in the same test becomes a touch on the matching text in the dialog's decor view instead of performItemClick. The other tests replace performClick with touch or MainScreen.tap. A test should show that long-touching the room row opens the admin menu and that plain taps still click.